Saving an account whose number already exists under a different account type overwrites every saved row with that number and forces them all to the new type. Separately, a list loader fills each item's image URL from the wrong column. Both corrupt stored or displayed data.

In the save path for saveAccount, the existence check earlier in the method probably keys on accountNumber together with acctType. The update, though, filters on accountNumber alone. So when the same number is saved under one type while a row exists under another, every row with that number is rewritten and every one takes the new acctType. I'll make the where clause match the same pair as the check: "accountNumber = ? AND acctType = ?". I'll pass both arguments through String.valueOf, because the acctType getter may not return a String. I'm not widening the check or deleting duplicates; rows of other types should simply stay as they are.

In the loader near line 1071, setImageURL reads cursor index 13. That seems to be one column off, so I'll read index 14. I still need to confirm the table's column order, or the projection of that query, to be sure 14 holds the image URL.

A test should pin down three things. Two saves with the same number but different types leave both rows intact. A second save with the same number and type updates that one row only. The loaded item's image URL equals the stored value.